The feed theme detail screen no longer fits the rest of the codebase. The feed request classes have moved to a new package under new "subject" names, the shared list adapter and view holder now use different method names, and the link-matching helper in SpannableStringUtil takes an extra argument. Until this screen follows, it will not build. Bring it in line with those shared APIs so it builds again and behaves as before. Feeds must load and cache by theme id, title rows must show or hide their top spacer as today, and links in the description must stay clickable.

This activity builds a FeedThemeRequest from the theme id carried in the "intent.extra.feed_theme_model" extra. It turns caching on and takes feedList straight from the loader through getFeedList(), so the adapter and the broadcast receiver edit the same list the loader fills. Its adapter overrides bindItemView. For non-title rows it calls the parent. For title rows it toggles the spacer with setViewVisible and looks up the type name TextView with findView. The description goes through SpannableStringUtil.matchALink(sb) and matchUrl before it is set on the text view.

The shared code has changed under it. The sibling activities (feed detail, theme list) now import their requests from com.m4399.forums.base.request.feed. They override convert instead of bindItemView or bindData, and they call getView on ForumsViewHolder. The theme request now seems to be FeedSubjectDetailRequest. I'm not inventing names, just following the ones the rest of the project now uses: convert, setVisible, getView, and getItems for the loader's list.

The one spot where behaviour could quietly drift is the feed list. The comment on feedList relies on it being the loader's own instance. So I need to confirm that getItems() on the new request returns the live backing list, and not a copy, before I swap it in. If it returned a copy, paging and the broadcast edits would fall out of step with the adapter. Likewise, setCacheEnabled, dataProvider.setApi, and the OnLoadCacheListener hookup have to accept the new request type. I still need to check that it extends the same base those calls expect. The second argument to matchALink is probably an optional click handler or similar hook. Passing null should keep today's default link handling, but I'll read the helper to make sure null is accepted and does not turn link matching off.

Everything else stays as it is. The title row still hides its spacer only when position is 0. Non-title view types still go to super.convert. The description is still skipped when blank. Also unchanged: themeModel must be present in the intent, since its id is read straight away to build the request. I'm not adding a null guard in this step. I also should not touch FeedAdapter itself here, only this subclass's override, so the parent convert has to exist with the same signature.

A check should pin down four things. The activity compiles against the new packages. Loading a theme fills the list the adapter shows, with cached data appearing first when present. A title row at position 0 has its blank spacer hidden, while a later title row shows it. An anchor link and a bare URL in the description are both still clickable.